On the live player screen, dragging the seek bar shows the right target time while dragging. On release, though, playback always jumps back to the very start instead of the chosen point. The screen's once-a-second progress updater also never stops, so it keeps running after the activity is destroyed. It can pile up if playback is set up more than once. The screen also keeps its ad container, ad player and play button in static fields, so they outlive the activity. Releasing the seek bar should seek to the chosen position, and the screen's views and timers should end with the activity.

In PlayerLiveActivity, the seek bar's onStopTrackingTouch calls mPlayer.seekTo(0). The drag itself already tracks seekedPosition and updates the time label, which is why the label looks right and the seek still goes to zero. The fix is to seek to (int) seekedPosition. A test should drive onProgressChanged to some value such as 65000 and then onStopTrackingTouch. After a short idle, it should assert the player's current position lands near that value, within a tolerance, since the player won't be exact.

The progressControl runnable posts itself on mPlayerHolder every PROGRESS_COUNTER ms. Its doc comment says it keeps rescheduling while mPlayerHolder is set, but nothing ever cancels it. onDestroy only calls super.onDestroy() and tracks the stop event. Once the activity is gone, that chain holds the activity alive and keeps touching dead views. I'll call mPlayerHolder.removeCallbacks(progressControl) in onDestroy. I'll also call it right before the postDelayed in the setup path, so a second setup replaces the chain instead of starting a parallel one. Clearing one chain at the holder level is simpler than tracking a running flag. I'll update the comment so it says the chain runs until onDestroy removes it. It should still keep updating while paused, as it does now.

mAdUIContainer, playButton and mAdVideoPlayer are static, which ties views and a player to the class rather than the instance. That is a plain leak, and a new activity can end up wired to an old one's views. Making them instance fields should be enough if every use sits inside instance code. I need to check that no static method or nested static class reads them. PlayerActivity has the same static ad fields and needs the same treatment.